Songs, their database rows and their media items get their random uids through a project-specific `UidFactory`. That is an extra helper for something the standard library already does. Uid generation should use the standard library directly, so the helper can go and every uid has the same format as before.

Right now `SongEntity.toSong()` falls back to `UidFactory.create().toString()` when the stored `uid` is null. Other places do the same. The `Song` data class uses it as the default for `uid`, and it sets the per-media-item "uid" extra with it. The two connection query classes, `RoomQuery` and `QueryCallable`, use it when the uid column is null. `UidFactory` is probably a thin wrapper over random UUIDs, so I'll replace each call with `UUID.randomUUID().toString()`. I'll also drop the `unnamed.UidFactory` import and import `java.util.UUID`.

Behaviour should stay the same. A non-null stored uid is kept, and a null one gets a fresh random string. I still need to check that `UidFactory` really produced standard UUID strings, since something may parse or compare them. Every remaining caller in the unshown files has to switch before the class can be deleted. A test should check that `toSong()` keeps a stored uid, and that a null uid gives a parseable UUID that is different on each call.